Several places that drive Material bottom sheets use bare integers for states and peek heights, such as comparing the state to 5, calling setState(3) and passing -1 as the peek height. Readers have to know or look up what these numbers mean. Replace them with the library's named values so the intent is obvious and can't drift, without changing behaviour.

In StoreMapActivity there are two places that reload the grid list, after getStoreMapGrids(false), and only when bottomSheetBehavior.state != 5. In one of them a comment explains that 5 means BottomSheetBehavior.STATE_HIDDEN. The other has no comment explaining the 5. In the dialog classes, setState(3) means expanded and setPeekHeight(-1) means automatic peek height. All of these are magic numbers that depend on the library's internal values. I'll compare against BottomSheetBehavior.STATE_HIDDEN and keep a shorter comment that explains only why the list is reloaded, since the constant now says what the number meant. In the dialogs I'll use STATE_EXPANDED and PEEK_HEIGHT_AUTO.

The values are the same as before, so the guard still resets page to 1 and calls getGridsList(false, false) in exactly the same cases. ShowQuotaProvinceDialog needs a BottomSheetBehavior import. I should check whether StoreMapActivity already imports it. A test should confirm that the grid list reloads when the sheet is collapsed or expanded and is skipped when it is hidden.